The media list screen subscribes to its view model's selection result too early. When the view model already holds a result, for example from an earlier visit, that value is delivered before the screen's views are bound and is lost or mishandled. Cached results should show at once, without waiting for a fresh update.

Right now MediaListFragment registers loadStateObserver on mediaViewModel.selectionLiveData with observeForever inside setupViews. In AlbumChildFragment, setupViews runs before the views are bound. observeForever delivers any value the LiveData already holds immediately, so a result the view model is already carrying reaches the observer while the views it updates do not exist yet. The fix is to move the subscription into onViewReady, after calling super, so the immediate delivery lands on bound views. setupViews stays as an empty override.

I'm keeping the observer as a field, since onReleaseResources removes that same instance. I'll leave the unsubscribe where it is, but it still needs a look that it pairs with a single onViewReady per view. GalleryFragment and MediaGridFragment have the same early subscription, so they move in the same way. A test should open the screen when the view model already holds a result and check that the result is shown straight away.